The lifecycle Func classes implement call with parameters named o, o2, o3, o4. Readers have to work out from the casts which argument is the middleware, the WebViewContext, the MiddlewareContext or the Next. Javadoc even refers to "the per-call o2". Give the parameters meaningful names so the dispatch code and its docs read clearly, with no change in behavior.

Each Func4 and Func2 wrapper, ActivityResultFunc included, receives untyped Objects in call. It casts them to Middleware, WebViewContext, MiddlewareContext and Next, then forwards them to a LifeCycleDispatcher method along with its captured state, such as webView, requestCode, resultCode and data. The only clue to an argument's role is its cast. So the ActivityResultFunc javadoc ends up saying the captured webView goes "ahead of the per-call o2", which means nothing to a reader. I'm renaming the parameters to middleware, webViewContext, middlewareContext and next. In the two-argument Funcs such as UrlLoadFunc and WebViewDestroyedFunc, the names are middleware and middlewareContext.

I'm keeping the Object types and the casts. The interfaces are rx Func4/Func2<Object,…>, so typed parameters would change the signatures. Argument order and casts stay identical, so runtime behavior doesn't change. I'll update the comments that mention o2 in the same pass and rewrap lines that grow too long. No new test is needed beyond the existing ones still passing, since this is purely a rename.